Every call to NetworkClient.callWebService across the app's fragments passes a bare integer (1, 2, 3 or 5) to pick which backend service handles the request. Nothing at the call sites says what those numbers mean. Comments have grown up to explain them, such as "passes 3 rather than 2" and "the 3 is passed unchanged", and these say nothing useful. A reader cannot tell which service a request goes to without opening NetworkClient. I want each call site to name the service it targets, so the code explains itself and a wrong number is easier to spot. Runtime behaviour must not change.

Right now every AsyncTask and coroutine helper that talks to the backend ends with something like NetworkClient().callWebService(reqHashMap, 3). In LogonFragment, the user and token requests pass 1. Several form-chain tasks pass 2. ServiceItemTemplates, ServiceGetFormPermissions, ServiceGetInstanceLstByUserID, ServiceGetMetaData and a few others pass 3. FormsListFragment shows the same spread of 2 and 3. The search fragments (UserSearchFragment, GenericSearchFragment, MapSearchFragment) all pass 5. The meaning of each number is known only inside NetworkClient. The comments next to some calls show the cost: one notes that ServiceGetFormPermissions passes 3 rather than 2 "unlike the other requests in this chain", but cannot say what that difference means.

NetworkClient will hold named constants for the four values in use. I read the number to service mapping off how the calls group: 1 is the user service for logon and tokens, 2 the form service, 3 the form manager service, and 5 the DMS service for searches. I still need to check these names against the URL or endpoint selection inside callWebService before I commit to them, because a wrong name would be worse than a bare number. Each constant must keep exactly the integer it replaces, so USER_SERVICE is 1, FORM_SERVICE 2, FORM_MANAGER_SERVICE 3 and DMS_SERVICE 5. The constants go in NetworkClient's companion object, which lets call sites write NetworkClient.FORM_SERVICE.

I also considered an enum or sealed class for the parameter type, which would block invalid values at compile time. That would change callWebService's signature and whatever switches on the integer inside it, and it would touch every caller in one go. Plain const vals keep the signature and the bytecode identical. That makes this a pure readability change with no behavioural risk. An enum could follow later if it turns out to be worth it.

Value 4 never appears at these call sites. I won't invent a constant for it unless NetworkClient actually handles it; that needs a look. I have to go through every call in the project, not only the fragments I'm editing, so that no bare literal is left behind. Grepping for callWebService( followed by a digit should catch them. Each substitution must keep the original value. The ServiceGetFormPermissions call uses 3 while its neighbours use 2, and it has to stay 3. I'll rewrite its comment to name FORM_MANAGER_SERVICE versus FORM_SERVICE, not the digits. The comments that only restate "the 3 is passed unchanged" or "the second argument picks the web service call" become redundant, so I'll drop them or cut them down, keeping the parts that still say something, such as the note about null results being handled in onPostExecute.

Nothing else in the request maps or response handling changes. The null checks, the "result" substring checks in the search fragments, and the onPostExecute branches all stay as they are.

For testing, a unit test on NetworkClient should pin each constant to its integer (1, 2, 3, 5), so a later edit cannot silently remap a service. If callWebService's service selection can be tested without the network, a test that each constant resolves to the expected endpoint would be better still. Beyond that, a smoke run through logon, form list sync and a DMS search should confirm requests still reach the same services.